The reminder click handler has needless noise. It carries a redundant Object cast on the receiver, and its null check reports the placeholder name "p1". A null reminder therefore produces an unhelpful error message. I want the check to name the real parameter, "reminder", and the redundant cast gone, so failures are easier to diagnose.

ReminderClickHandler passes the ReminderActivity to its FunctionReferenceImpl superclass with an explicit (Object) cast. That cast does nothing, because the argument is already an object reference. In handleClick the Intrinsics.checkParameterIsNotNull call uses "p1" as the parameter name, so a null reminder throws an exception naming "p1" rather than "reminder". I drop the cast and pass "reminder", the actual parameter name. Behaviour is unchanged apart from the message text. The reference metadata stays the same: arity 1, the "onReminderClick" name and its signature. The delegation to ReminderActivity.editReminderFrom also stays as it is.

DeleteClickHandler and ActiveChangeHandler have the same two issues, so I fix them together for consistency. ReminderActivity's static bridges are getting their $this parameter renamed to activity in the same pass. A test should call handleClick with null and assert that the exception message names "reminder". It should also confirm that a non-null reminder reaches onReminderClick.